The prepared-callback gate builds its routes through an awkward constructor form that takes a bitmask and a trailing placeholder, so the values it appears to pass are partly ignored. Routes should be built with plain, explicit arguments, so what the code says matches what it delivers.

Today `route` returns a `TvBusPreparedRoute` through a four-argument call: a bitmask plus a trailing null. Before start is acknowledged it uses mask 3, which leaves every field at its default. Afterwards it uses mask 2, which sets only the inspection. In both calls the literal `false` does nothing, because the mask tells the constructor to use the default for that field. The readable intent is simply "no inspection, not X" and "this inspection, not X". I will switch to the ordinary two-argument constructor, passing null or the inspection plus `false`. I will not keep the mask form, since it hides which values actually take effect.

The one risk is the defaults. Passing `false` explicitly is equivalent only if the route's default for the second field is `false` and its default inspection is null. I need to confirm that in `TvBusPreparedRoute`, and the two-argument constructor has to exist there. The mask comments above each return also go stale and should probably be revisited.

A test should pin down three things. Before acknowledgment, the route carries a null inspection and a false flag. After acknowledgment, it carries the given inspection and a false flag. A READY inspection still sets the sticky `readyDelivered`.